The view-binding classes in com.talrolor.tarzan.calculator.databinding, such as HistoryItemBinding, declare the wrong contract. They claim to implement a click-listener interface from a `binding` or `listener` package, and they look up children through a `ViewFinder` helper from `util` or `views`. These classes should behave like ordinary AndroidX view bindings, so that code expecting that contract can use them and they stop depending on these ad-hoc helpers.

Today HistoryItemBinding says it implements MoreSettingClickListener, which a binding class has no reason to be. It resolves date, expression and result through ViewFinder.find on rootView. It casts each result to TextView and breaks out of the missingId block on null. The sibling bindings have the same problem, and they do not even agree on packages. LayoutCustomDialogBinding imports listener.MoreSettingClickListener and views.ViewFinder.findChildViewById. The others use binding.* and util.ViewFinder.find. I will make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard contract, and it removes the split dependency on these helpers.

The lookup logic itself stays put: the same ids, casts, null checks and missingId control flow. The class comment says the root must be a LinearLayout, and I leave that as it is. I still need to check that HistoryItemBinding exposes a getRoot that satisfies ViewBinding. The same applies to each class's root type, such as ConstraintLayout or CardView. I also need to check that the androidx.viewbinding dependency is available and that no caller treats these classes as MoreSettingClickListener. A test should inflate history_item and assert that the three TextViews bind. It should also assert that a layout missing one of them fails with that id reported.